The restart lambdas for the home screen's chip, top bar and hero billboard (ButtonLambda, ScreenTitleBar, HeroSectionLambda) call chip, topAppBar and heroBillboard, but nothing with those names and signatures exists for them to reach. Those lambdas cannot redraw their pieces of the home screen. They need to reach HomeScreen's Chip, TopBar and HeroBillboard with the arguments they already pass.

This file already exposes FavouriteToggleButton and ChannelCard as thin internal functions that forward to ComposedForms natives. Each native carries an @To annotation naming the compiled HomeScreenKt or LiveFavouriteUiKt method. The restart lambdas for the chip, title bar and hero section call chip, topAppBar and heroBillboard. They pass the arguments as they sit after compilation: Dp arrives as a plain Float, the hero tint is a packed Long, and there are composer, changed and (for the chip) defaults ints on the end. I follow the same pattern. I declare three natives on ComposedForms, pointing at the targets HomeScreenKt.Chip-EUb7tLY, TopBar and HeroBillboard-oIFW7jk. Then I add matching forwarders here under the names the lambdas use. That seems better than changing the lambdas to call the Composables directly, because inline classes like Dp and Color, the name mangling and the extra composer parameters would not line up from Kotlin source.

The chip's content parameter is typed as androidx.compose.runtime.internal.d_2, which is an internal runtime type. So the three lambda files probably need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppressions to compile against it. The native's type is Function3. Whether d_2 is assignable there still needs a check. Argument order must match each descriptor exactly. The hero signature ends with a single changed int and has no defaults, and the chip signature ends with two ints. A test should invoke each lambda once and confirm that it lands in the right HomeScreen method with the float, long and flag values unchanged.